The binding class for the color picker's selectable swatch item is called FrameItemBinding. The name says nothing about what the item is, so it is hard to find or tell apart from other frame-based items. The binding should get a name that matches its role as a selectable color item. Nothing about how the swatches render or behave should change.

ColorAdapter builds each swatch holder from a binding that wraps a root FrameLayout, an imageSelected ImageView, that same root again as its frameLayout, a viewBorder and a viewColor. It passes that binding to ColorItemViewHolder. In onBindViewHolder it reads colorItemViewHolder.binding and sets viewTwo's background to the drawable. The class name FrameItemBinding only describes the root view type. I want to rename it to ItemColorSelectableBinding, which matches its use as a selectable color cell. This is a pure rename. The constructor keeps the same five arguments in the same order, and that matters because the first FrameLayout becomes getRoot and the third becomes the inner frameLayout field.

Three things have to change together: the binding class itself, ColorItemViewHolder's field and constructor parameter, and ColorAdapter's import, local variable type and constructor call. I'll keep the local variable name frameItemBinding to keep the edit small. A search for any other references to FrameItemBinding still needs doing. A test only has to confirm that the project compiles and that swatches still inflate, show their color, and mark the selected one the same way as before.